The Flurry behavior logger calls the analytics SDK through opaque single-letter methods like FlurryAgent.a and FlurryAgent.b. These do not match the SDK's documented API, so the integration is fragile and hard to read. It should use the documented Flurry entry points for init, user id and event logging.

Right now FlurryUserBehaviorLog initializes Flurry with FlurryAgent.a(context, appKey). It sets the user through FlurryAgent.b(userId), inside a try/catch that prints any exception. logEvent picks between FlurryAgent.a(event, params) and FlurryAgent.a(event), depending on whether params is non-null and non-empty. Those overloaded single-letter names don't say what they do, and it is unclear which real SDK call each one maps to. Probably the project is also moving to an SDK build that exposes the proper names, so these calls would stop compiling.

I'll map each call to its documented counterpart. Initialization goes through new FlurryAgent.Builder().build(context, appKey), user id through FlurryAgent.setUserId, and events through FlurryAgent.logEvent with and without the params map. The branching on empty params and the try/catch around setUserId stay as they are. The Flurry dependency version in the build setup still needs a look, to confirm that Builder and these methods exist. A test should check that init, setUserId and both logEvent paths reach the SDK.